Reading the locally saved project XML depends on a static stream-to-text helper that lives on `BaseActivity`. The background loader and other screens call into an activity class just to read a file. That helper belongs with the other utilities, so non-UI code no longer depends on `BaseActivity`.

`XmlLoadRunnable` opens `<projectId>.xml` through `openFileInput`. It turns the stream into a string with `BaseActivity.readStream`. That method reads the stream into a `ByteArrayOutputStream` in 1024-byte chunks, closes it, and decodes it as UTF-8. On an `IOException` it returns null. `HomeActivity` uses it the same way. Having a runnable reach into an activity base class for plain I/O is a poor split, so I am moving the helper into the util package as `AreaDataLoader.readStream`.

I'm moving the method rather than copying it so there is one implementation. Its behaviour must stay identical, including closing the stream and returning null on failure, because callers probably check for null. Both `XmlLoadRunnable` and `HomeActivity` need the new import and call. `BaseActivity` drops its `ByteArrayOutputStream` and `IOException` imports. I still need to check that nothing else calls `BaseActivity.readStream`. A test should confirm that UTF-8 content, including Chinese text, comes back unchanged, and that an `IOException` still gives null.